In the TV guide, selecting a past programme is awkward. The selection is held as a programme object, so it does not survive when the row's programme list is rebuilt, for example when a catch-up table arrives or the window moves. Starting catch-up also cannot tell which channel carries the replay. The guide should keep a selection stable across reloads and should start catch-up from the channel's replay copy.

Today TvGuideRowItem takes `sel` as a MutableState<Epg?> and an `onCatchup` of (Channel, Epg, Int). A programme can now come from the short guide or from the catch-up table of the channel's replay copy, and the merged list is rebuilt whenever either source loads. An Epg held by identity then goes stale. I want to key the selection by channel id and programme start time instead, so `sel` becomes MutableState<Pair<Int, Long>?>. The guide resolves selChannel and selEpg from that pair against the current list. Catch-up needs both the live channel and the replay channel, so onCatchup becomes (Channel, Channel, Epg) and the Int goes away.

In this row the channel tile now calls TvGuideItem, which gets the Press value. The lane calls TvGuideLaneContent with the same from and to as every other row, so blocks still line up across channels. I still need to check the callers and those composables against the new signatures. A test should check that a selection set by id and start still resolves after the catch-up table is merged in ahead of the guide.